The method on Trip that begins a live trip is called start2, and the class comment names it that way too. The "2" suffix suggests a second or alternate variant, yet there is no other start. This confuses readers and callers. The method should be named plainly as start, and the documentation should match.

Trip has start2, which records the start time as now and stores description, odometerStart and the vehicle and business/personal flags. The class comment lists it as the first of three ways to fill a trip: start2 then finish or finishGps, populate, or begin for a day entry. There is no sibling method the "2" distinguishes it from, so the suffix only misleads. I'll rename it to start with the same signature and body, and fix the class Javadoc so it no longer says start2.

Since this is a pure rename, every caller has to move with it. TripWizardFragment calls it when the user confirms a new trip, and the routed-trip helper in HistoryTest calls it as well. I'll search the project for any remaining start2 references, including other tests or code that restores trips from shared prefs, so the build stays green. No behaviour changes, so the existing tests that go through the renamed call should keep passing unchanged and are enough to confirm it.